In the aurora info DAO implementation, the field holding the adapter that performs updates is named as if it performs deletions. Readers come away thinking it deletes rows when its query updates them. The name should say what the adapter actually does.

In AuroraInfoDaoImpl the field is __deletionAdapterOfAuroraInfo, an EntityDeletionOrUpdateAdapter<AuroraInfo>. Its createQuery comment describes binding ten SET values and then locId again, so it issues an UPDATE. Deletion goes through __preparedStmtOfDelete, which is a separate field. So the "deletion" name points readers to the wrong operation. I'm renaming the field to __updateAdapterOfAuroraInfo, both where it is declared and where the constructor assigns it. The adapter type and its query body stay exactly as they are.

The field is private, so every reference is inside this class. That probably includes the update method that calls handle on it, which must switch to the new name or the class won't compile. DarknessInfoDaoImpl has the same mistake, and I'm fixing it the same way so the two DAOs stay consistent. Nothing about behaviour changes. The existing update tests should still pass, and compiling proves no reference was missed.